The widget guide setup in the settings screen keeps its guide items in a raw, untyped list. Every read has to cast each element back to `WidgetConfigureBean.Item` by hand, which is noisy and produces unchecked warnings. A wrong element type would also only show up at runtime. I want the list to be typed so the compiler checks element types and the title-setting code reads cleanly. Visible behaviour must not change.

Right now `models` is declared as a raw `List`. Five `WidgetConfigureBean.Item` entries go into it. The title text is built in two places, once in the scroll listener and once right after the listener is attached. Both places call `models.get(widgetIndex)` and cast the result explicitly before calling `getSkinType()`. Declaring the list as `List<WidgetConfigureBean.Item>` lets both casts go away, and the compiler will then reject anything else being added. Keeping the raw list and casting in more places would be the other option, but it only spreads the problem.

Nothing about indexing changes. `widgetIndex` is still `(firstVisibleItemPosition + 1) % 5`. That depends on there being exactly five items, and the comment notes that indexes 1 and 2 both show "4x2". The "尺寸" suffix stays as it is. The listener probably still reads `models` through its enclosing scope, so the local needs to stay effectively final, and typing it does not affect that. A related cleanup elsewhere drops explicit `Integer.valueOf` boxing on view tags, which is in the same spirit. A test only needs to confirm that scrolling still sets the title from the expected item's skin type.